In the album list, a failed download is handled badly. Once the user starts a manual download, or after a reset, the "download failed" toast stops appearing at all. When it does appear, every album tab shows it, so the user sees the same toast more than once. Separately, turning off the download progress dialog also hides the dialog for deleting files. Failed downloads should show one toast, only while the screen is in front, and the delete dialog should always appear.

The download-error handler shows its toast only when the persisted VParams flag "non_toast_cancel_download_tagboolean" is false. The comment says onPause() sets the flag and onResume() clears it. That part makes sense, because a backgrounded screen should stay quiet. But start() and reset() also set the flag to true. A manual download, or a reset, therefore silences error toasts until the next resume, which is the opposite of what the user needs. I'll have both of them write false instead, and update the comment. Because VParams is backed by SharedPreferences, the stale true value probably also survives a restart until onResume runs. There is a second cause. Each tab's view registers as an observer and gets the same error callback, so one failure can toast once per tab.

I could try to track which tab is current, but the view already knows whether it sits in the hierarchy. Gating the toast on getParent() != null limits it to the tab that is on screen. Detached tabs can still update their own progress bars, because that code runs before the check. In showOperateFileDialog, isShowDownDlg returned early for every dialog. The download dialog is the only one called with isShowCancel true, so I'll return early only when isShowDownDlg is false and isShowCancel is true. A test should check three things. A manual download that then fails shows exactly one toast, even with several tabs. No toast appears after onPause. The delete dialog still opens when isShowDownDlg is false.